The library's binding classes and other code look up layouts, ids and strings through `com.tools.library.ResourceIds` instead of the generated `com.tools.library.R` class. Every resource reference in the library should resolve through the standard `R` class, so that all lookups agree on one source of resource values.

In AdditionalBannerLinkItemBindingImpl, the static initializer maps `ceIcon` to slot 2 in `sViewsWithIds`. It does this through `ResourceIds.id.ceIcon`, which it imports from `com.tools.library.ResourceIds`. The same pattern shows up in the other binding impls, ImageViewPlaceholderBinding and ToolDownloadLauncher. Some use the import, and some use fully qualified `com.tools.library.ResourceIds` references in `setIncludes` calls. Any of these integers that don't match the real resource ids would break lookups, so I want everything reading from `R`.

I'll only change the import and the references, and leave slot numbers, comments and binding logic alone. For fully qualified uses I'll swap the class name in place rather than adding imports. I still need to search the whole project for any remaining `ResourceIds` references, and only then decide whether that class can go. A good test inflates each binding and checks that views such as `ceIcon` and `space` come back non-null. It should also check that included layouts like `question_title_view` resolve correctly.